In the reader tests, two image-comment tests each spell out the same steps for writing and saving a note: type into the first field, settle, click "Save", settle, answer yes to the app's confirmation dialog, and settle again. One is the test that opens the picture mark. The other is aPictureFromTheCameraIsSavedAsANewImageComment. Because the sequence is copied, any change to the save flow or the dialog has to be made in both places, and the two copies can drift apart. I want both tests to use one shared step for saving a note, with exactly the same behaviour as today.

Two tests currently repeat the same six steps. They take the first field from ComposeScreen.fields and type a note into it, then settle. They click the control labelled "Save" and settle. They then cast ShadowDialog.getLatestDialog() to an AlertDialog, press BUTTON_POSITIVE, and settle once more. The only difference between the copies is the note text: "Am stillen Wasser." in one and "Von neuem geboren." in the other. The first copy carries a comment explaining that the app asks before saving a written note (MainActivity) and that the test answers yes. The second copy has the same code with no explanation.

I will move these steps into a private helper that takes the note as a parameter. I'll place it right after openImageComment, since the two belong together: one opens the image-comment screen and the other saves a note on it. The explanation about the confirmation dialog moves into the helper's doc comment, so both call sites get it. The call site in the picture-mark test keeps a short comment saying the screen goes back after saving. I considered a larger helper that also checks which fragment ends up on top. I'm not doing that, because the two tests expect different fragments afterwards, PageListFragment in one and RecordFragment in the other, so those assertions have to stay in each test.

The helper must throw Exception so it matches the test methods and settle(). It must also keep every settle() call in its current position, because the dialog only exists after the click has settled. The helper still takes the latest dialog without checking it, exactly as the inline code does now. I am not adding any new check there, so behaviour stays identical.

No other file needs to change. The test for this refactor is the existing suite. Both tests should still pass with their current assertions: the top fragment after saving, the note shown when the picture mark is reopened, and the note stored as the comment of the new mark on verse lut.joh.3.3.